The function that forwards a message or a session-revoked notice to the API client implements an interface with an unclear name, returns an unclear unit value, and calls `q` on fields whose names do not match where the values should go. It should use the standard Kotlin function and unit types and route to the client's network gates with readable emit calls. Behaviour must stay the same.

Today `ActionFunction` implements `l6.c_2`, and its `invoke` switches on `id`. For 0 it casts the value to `String`, null-checks it with `getClass()` (a null throws `NullPointerException` before anything is emitted) and calls `client.messageEvents.q`. Any other id casts to `SessionRevokedNotice` and calls `client.sessionRevokedEvents.q`. It then returns `y5.w_2.a`. Those names say nothing about intent, and the sibling classes (`SwitchFunction`, the upload lambdas) are moving to `Function1`, `Function2`, `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. This class should match them so callers see one function type.

I switch to `Function1` and return `Unit.INSTANCE`. Messages go to `refreshNetworkGate.tryEmit` and notices to `authNetworkGate.tryEmit`, and I update the class doc to match. The branch logic and null checks stay as they are. `ApiClient` has to expose those fields, and whatever constructs or calls this function still needs a look. A test should pin three things. Id 0 with a string emits on the refresh gate, while a null throws and emits nothing. A nonzero id emits the notice on the auth gate. Both branches return `Unit.INSTANCE`.